The post-registration profile view model exposes its one-off event stream under an "error events" name, yet that stream also carries non-error events such as navigating away after a successful save. The misleading name makes the fragment code and future changes harder to read, because anyone reading it would assume only failures arrive there. The stream's name, its accessor and its docs should say that it carries general one-off events, with no change in behaviour.

Right now PostRegistrationProfileViewModel keeps a private MutableLiveData of OneTimeEvent<PostRegistrationEvent> called errorEvents and exposes it through getErrorEvents(). It posts ShowIncompleteProfile through postConsumable when the profile is incomplete. After a successful save it waits delayMillis and then sets NavigateAway on the same field. The comment near that delay already admits that NavigateAway goes out "on the same one-time channel as the errors." So the name has stopped describing what the channel carries, and the class KDoc still says "error events."

I'll rename the field to postRegistrationEvents and the accessor to getPostRegistrationEvents(), and update the property doc and the KDoc on the field to say "one-off events." I considered splitting navigation onto its own LiveData, but that would add a second observer and could change ordering between events for no real gain. The event type is already the shared PostRegistrationEvent sealed hierarchy, so one renamed channel fits. The fragment that calls getErrorEvents().observeEvent(viewLifecycleOwner, ::handleViewModelResult) has to switch to the new accessor, and I should search the project for other callers, probably tests, that still use the old name. Behaviour stays the same. Existing tests should still pass once they use the new accessor and observe both ShowIncompleteProfile and NavigateAway on it.